The custom labels screen does not show a saved "balance due" label when it reopens; the field stays empty even though the other labels, such as "paid", are restored. Background work started when settings are saved or cleared also keeps running threads alive afterward. Both should be fixed.

When the fragment fills its inputs from the stored data object `d`, it restores each label only if that value is non-null. The `paid` label follows that pattern, but nothing ever writes `d.balanceDue` into `balanceDueInput`. A user's saved balance-due text therefore looks lost on return, and saving again could overwrite it with an empty value. I'll add the same null-guarded `setText` for `balanceDue`, matching the neighbouring fields so a missing value leaves the input untouched.

Separately, both the clear path (`ClearSettingTask`) and the save path (`SaveSettingTask(resultJson)`) submit work to `executor` and never shut it down. The executor's threads probably linger after each save. I'll call `shutdown()` right after submitting. That lets the queued task finish but stops new work from being accepted. This only holds up if `executor` is created fresh for each save or clear rather than reused as a shared field, and I still need to check that. A test should reopen the screen after saving a balance-due label and expect the text to be restored. It should also confirm that save and clear still finish their task.